The Robolectric tests for the sales screen live in one class, and its helpers are hard to reuse. These helpers reset state, open a table, read the ticket list and its rows, and tap an article. New test classes need them: the charge and close tests on the sales screen, and a maintenance setup-flow test in another package. Those classes should be able to call the helpers directly, not copy them. The context-menu helper should also accept any activity, not only the sales screen, so the same menu driving works elsewhere.

In VentasLinesTest, helpers such as reset, openTable, ticket, row and tap are declared static with package-private access. VentasChargeTest and VentasCloseTest sit in the same package as VentasLinesTest, so they could already reach them. MantSetupFlowTest is in the mantenimientos subpackage, though, and calls VentasLinesTest.reset(ctx). It probably also needs to open a table and tap articles to check that what it configured can be sold. Package-private access blocks all of that. The cause is only visibility, not behaviour.

I'll make reset, openTable, ticket, row and tap public. That is simpler than moving them into a shared utility class, and it keeps every existing caller unchanged. A base class would tie unrelated test classes into one hierarchy for no gain. Other helpers the new classes use, such as article and openSales, are referenced from classes in the same package, so they can probably stay as they are unless the subpackage test needs them too. I still need to check that.

lineMenu stays package-private, but its parameter widens from VentasActivity to Activity. It only calls onContextItemSelected with a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo at the given position, and that method is available on any Activity. Existing callers that pass a VentasActivity still compile. None of this changes how the tests behave. The check will be whether the existing VentasLinesTest cases still pass and the new test classes compile and run against these helpers.